The post editor's footer has no test coverage. Tapping 添加 should offer 文字, 图片 and 拍摄 as three separate buttons side by side. 文字 should add a text row to the article list. A row's 删除 should remove that row, but only after the user confirms with 确定. 图片 and 拍摄 should both ask for the runtime permissions they need. A regression in any of these would go unnoticed today, since the existing tests only check that the title, body and location get published. This matters because the footer is how users build a post.

The publishing test class already opens the editor inside TempContainerActivity, signs a user in, and checks two things. One is that the title and body are sent with 发布. The other is that 添加位置 attaches a place. Nothing checks the footer that builds the body row by row.

I want one test that works through that footer the way a user does, using the shared helpers tapShown, findText and tapWindowText. I read the row count from the adapter of the articleView RecyclerView, not from child views, because the count doesn't depend on layout or recycling.

After tapping 添加, I check that the three buttons 文字, 图片 and 拍摄 sit left to right with gaps between them. This pins down that they are laid out side by side and don't overlap or stack.

Tapping 文字 should raise the count by exactly one. The row's 删除 should bring it back to the starting count. The confirmation appears in a separate window, so I tap 确定 with tapWindowText, not through the decor view.

For 图片 and 拍摄, I only check that the next started activity carries PackageManager.ACTION_REQUEST_PERMISSIONS. Going further would mean granting permissions and faking a picker or camera result, which is more than this test needs. I call getNextStartedActivity once per tap, which should keep the two checks from mixing.

The edge case I watch is that 删除 must find only the newly added row's button. If other rows also show one, tapShown might pick a different row, though the count check would still hold.

I finish by pausing, stopping and destroying the controller. I also update the class comment to mention the footer.